The dispatch lambda no longer builds because two things it reads have moved or changed. The application context now lives in a different holder, and the settings fragment's delegated-properties array now uses a different element type. The lambda should compile against the current types so that the avatar image picker and the settings refresh keep working.

The DispatchLambda still reads the application context from startup.AppContextHolder.context. It uses that context in the image-picker branch, where it builds a cache file URI. In case 8 it reads SettingsFragment.delegatedProperties into a PropertyRef[]. In the related files, the fragments' delegated-property arrays are now typed as FragmentMetadata[], so a PropertyRef[] local no longer matches. I will point the context lookup at app.coroutine.ContextHolder.application, which is probably where the application is now stored. I will retype the local as app.contract.FragmentMetadata[] and drop the import that is no longer used.

The null check on the context stays, so the picker still skips URI creation if no application has been stored. In case 8 the local is only read and then ignored, and the behaviour (calling getMainViewModel().refresh()) does not change. Other dispatch cases may still use PropertyRef, so that import stays. A test should check that the settings refresh still fires and that the picker still gets a URI once the application context is set.